LobbyConfig no longer fits the lobby proto code around it. Its race type conversion does not name the proto's own RaceType enum, and its loading method does not match the one LobbyInfo calls on it. Lobby configs need to serialize and load again, with race types kept intact.

Right now toProto passes RaceType.valueOf(raceType.name()) to setRaceType. The bare RaceType does not clearly mean the enum that Online$LobbyConfigProto expects; it probably resolves to a different type or to nothing. LobbyEvent and Enemy now name their proto's nested RaceType directly. I'll do the same here with Online$LobbyConfigProto.RaceType, so that only one enum can match. The conversion still goes by constant name, so RaceType2 and the proto enum must keep the same names or valueOf throws IllegalArgumentException. A null raceType still throws NullPointerException from name().

The load method is fromProto marked @Override, yet LobbyInfo, now a ProtoParam, calls config.loadProto. The interface probably declares loadProto, so I'll rename it to that. The proto's timeOfDay field has become a String, so how toProto sets it and how the load method reads it still need a look.

A test should round-trip every RaceType2 value through toProto and loadProto.